The Robolectric tests for the map pro purchase and the remaining-time purchase wait a fixed 300 ms before reading the buy button's price. On a slow machine the price may not have loaded yet, so the test fails at random. Other tests copy the same hand-written polling loop. Tests should wait until the state they need is actually reached, with one upper bound, so they stop being flaky.

Right now `mapProPurchaseUnlocksAndUploadsTheToken` calls `Screen.idle(300)` and then expects the button text to be "ND". It relies on that pause being long enough for the billing price to arrive. Later in the same test, a loop of up to 100 `idle(50)` calls waits for `AppServers.tokens` to contain the uploaded signature. `StopsTest` and `Screen.start` each repeat this kind of loop, with different caps. So the problem is a sleep that is only a guess at the timing, plus copies of the same polling code.

I'm adding one `Screen.until(Callable<Boolean>)` helper. It polls in 50 ms idles up to 200 times, which is about ten seconds. If the condition throws a checked exception, it wraps it in an `IllegalStateException`. Unless the condition throws, it ends with `idle(0)`, so anything already posted to the main thread still runs. Here I wait until the button no longer reads `R.string.unlock`, and then the "ND" assertion checks the real value. I also reuse the helper for the token wait. If the condition never becomes true, `until` simply returns, and the assertions that follow still fail with a clear message.